The fake receiver used in tests always binds to a port it picks, and it always reports itself as not busy. That means no test can cover the UPnP discovery path, where the search service probes a found receiver on a fixed port, 6001. It also means no test can make the receiver report busy. The fake should allow both, so the device picker's UPnP listing and tap-to-pair flow, and its busy handling, can be tested.

ReceiverAnswer creates an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. That suits the IP-dialog tests, because they pass the chosen port along. The UPnP path is different. When the search service gets a RemoteDevice, it probes the device's address on 6001, so the fake must be reachable there. I'll keep the no-arg constructor as the default and delegate it to a new constructor that takes the port. Existing callers stay unchanged, and the new picker test can stop the default receiver and start one on 6001. Binding a fixed port can collide if something else holds 6001 or if a test forgets to stop the receiver. The test therefore needs to stop the previous instance and clean up in its After method. I'll also update the class comment to say the port is picked unless one is given.

The GET / body currently hardcodes "is_busy":2, while pair_mode and is_paired are already public volatile fields. I'll add a matching busy field that defaults to 2, so current answers don't change, and build it into the JSON the same way. Then a test can set busy to another value and check how the picker reacts, probably with a toast. The new test should check that a UPnP-added device appears in the list and that tapping it pairs through /pair.